The Xiaomi push receiver calls SDK methods through unclear names like `j.n0`, so nobody can tell what it does after registration. It should use the SDK's documented public calls for subscribing to topics, with the same behaviour, so the push setup is readable and maintainable.

Today, when a registration command succeeds (result code 0), XiaoMiPushReceiver stores the regId, uploads it through PushHelper.uploadPushToken, and then calls `j.n0` three times with the context, a topic string and null. The topics are the app version name, "release", and, only when TelvenorApplication has a user, that user's `getTizhi()` value. The meaning of `j.n0` is unclear from its name. The argument shape matches MiPushClient.subscribe(context, topic, category), so I'll switch the import to MiPushClient and call subscribe with the same arguments. The result-code check, the token upload and the user null guard stay as they are.

The same kind of cleanup applies elsewhere. TabHostActivity's `j.H` becomes MiPushClient.getRegId, and the parallax back-layout helpers move to ParallaxHelper and ParallaxBackLayout. Other callers of `j` probably need a look too. A test should confirm that a successful registration still subscribes to the version and "release" topics, and adds the user topic only when a user exists.